The cart's review-order rows builder keeps its own private callback and notifier classes for series groups, accessory product properties and the final row assembly. The shared review-order handlers already do this work, so the same logic lives in two places and can drift apart. The builder should use the shared handlers and produce the same rows, errors and price estimate as it does today, so the behaviour has one home.

Today the builder walks the cart items. For each series item it calls `group.enter()` and passes the group/bookId pair to a `SeriesRowsCallback`. For each accessory it fetches product properties and processes the result with a `ProductPropertiesResourceCallback`. When everything is done it calls `group.notify` with a `CartRowsNotifier`, which ends up in the file-private `createRows`. I want these three call sites to build `ReviewOrderGroupHandler`, `ReviewOrderProductHandler` and `ReviewOrderLaunchBlock` instead. That is mostly a matter of mapping arguments to their names: `model` becomes `viewModel`, `group` becomes `dispatchGroup`, `orderItems` becomes `cartOrderItems`, `item`/`it` becomes `cartItem`, `nf` becomes `currencyFormat`, `stringer` becomes `app`, and `scope` becomes `coroutineScope`.

There is a type mismatch. The builder holds a nullable error list, activity, estimate and checkout error, but `ReviewOrderLaunchBlock` currently asks for non-null values. I am widening its constructor instead of forcing the values at the call site. That means `topLevelErrors`, `activity` and `estimatedPrice` become nullable, along with the error and estimate slots in `completion` and the error slot in `triple`. The two item handlers still take a non-null `Activity`, so I pass `activity!!` there. I still need to check whether the activity can actually be null when this runs, because the assertion would then throw. The launch block probably calls `createRows` itself, so that function has to become `internal` rather than private.

Tests should check that a cart mixing series items and accessories gives the same rows, errors and estimate as before. They should also check that every `enter` is balanced so `notify` fires exactly once, and that `completion` still gets a null error or estimate when there is none.